The sales invoice screen loses state when the app goes to the background and comes back. I pick a customer and switch to a tax invoice, leave the app, and return. The labels still show my choices, but the saved invoice comes out as a simple invoice and is not charged to that customer. After each return, every keystroke in the item search also starts extra loads, and typing quickly can list the same item more than once. Coming back should keep the customer and invoice type, and the search should show each match exactly once.

Right now `onStart` in `CreateSalesInvoiceActivity` does all the setup, and it sets `isCustomer` back to false and `isSimple` back to true on every start. After a stop and restart, the customer and invoice-type labels still show the user's choice, but the flags behind them are back to their defaults. The save then builds a simple invoice with no customer. `onStart` also adds a new anonymous `TextWatcher` to `editSearch` every time and never removes the old one, so each restart adds one more load per keystroke. `CreateInvoiceActivity` has the same watcher pattern.

The duplicate items come from the load tasks. Both the presenter's `LoadItems` and the task in `CreateInvoiceActivity` clear `itemsList` in `onPreExecute`, which runs on the main thread when the task is queued. They then add rows straight into that shared list in `doInBackground`. If two searches are queued back to back, both clears run first, then both background fills append into the same list. The user ends up with every match twice. My fix is to have each task collect its rows in its own list and swap them into `itemsList` in `onPostExecute`. I prefer this to cancelling the previous task, because even with a cancel, a fill that is already running would still write into the shown list. I'll also close the cursors while I'm there.

For the watcher, I'll keep the setup in `onStart`, since that is on purpose. I'll store the watcher in a field and remove the previous one before adding the new one. For the flags, I'll stop resetting `isCustomer` and `isSimple` in `onStart`. `clear()` already resets them together with their labels, so the flags and what the user sees stay in step.

The test needs a real lifecycle. I'll build the activity with Robolectric's `buildActivity` from the intent the home card starts, so I can drive pause, stop, restart and resume. It adds an item, types "Dat" and then "Dates", and checks that the item list shows one row. It then picks a customer with a debt of 10 and switches to a tax invoice. It records the number of watchers, restarts the activity, and checks that the number is the same. Finally it saves as a PDF and checks four things: the tax invoice title is there, the simple one is not, the customer name is there, and the credits are "33.0" (the 10 owed plus 20 with 15% tax). Before counting rows, the test has to wait for the queued searches to post. Queuing one more `AsyncTask` behind them and waiting for its `onPostExecute` should work, probably because the default executor runs tasks one at a time.